Several screen tests repeat the same setup: fresh app, set the country, create the local user. Each also carries its own copy of a helper that waits for the next started activity. This duplicated scaffolding should live once in the shared test harness so the tests stay short and consistent.

In CategoryActivityTest, ItemScreenTest and MainActivityTest, each setUp calls AppHarness.freshApp(), then setCountry("Kenya"), then PersistManager.create(new AppUser()). That last step mirrors how the splash screen creates the local user. Each class also defines a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through idleUntil with a 10000 ms limit. The copies have drifted a little: one is static, one is an instance method, and MainActivity's takes no argument and uses mMain. I plan to move both pieces into AppHarness as static methods, one taking the country and one taking the activity. I keep the same order and the same timeout, so behaviour does not change.

Each call site then switches to the shared methods. MainActivityTest can keep its no-argument wrapper and have it delegate. Imports that become unused, such as ArrayList and assertNotNull, get dropped. Other files probably copy the same pattern and still need a look. The existing tests already cover this, and they should pass unchanged.